The generic list-adapter classes in the torrent list code carry torrent-specific names: the adapter, the per-position adapter state and the selection extension. Nothing about them is torrent-specific. Other code already uses generic names for the same things, such as the `fastadapter_item_adapter` view tag and the `selectExtension` fields. The mismatch makes the click, selection and action-mode code hard to read and easy to misunderstand. The classes should carry names that match their generic role, consistently in every file that uses them. Click and selection behaviour must not change in any way.

Today the click listener reads two view tags to find its adapter and row. The adapter tag is `R.id.fastadapter_item_adapter`, and its value is cast to `TorrentAdapter`. The per-position state comes out of `adapter2.states` and is cast to `TorrentAdapterState`. The listener then walks the registered extensions and casts each one to `TorrentSelection`. It also uses each extension's `adapter` to collect selected rows and deselect them. Every one of these types is general list infrastructure, yet each has a torrent-flavoured name. The surrounding code already calls the extension `selectExtension` and the adapter tag "fastadapter". A reader therefore sees two vocabularies for one concept.

The fix is a pure rename. `TorrentAdapter` becomes `FastAdapter`, `TorrentAdapterState` becomes `ItemAdapter`, and `TorrentSelection` becomes `SelectExtension`. The classes stay in their existing packages. I considered a lighter option: keep the old classes and add comments, or add aliases. That leaves two names for the same thing, and it does nothing for the `instanceof` and cast sites, which would still read as torrent-specific. Renaming the types themselves makes every cast, field and parameter line up with the tag and field names that already exist.

Because this is a rename, every reference has to move at once, or the build breaks. This file needs its imports, the `instanceof` check and cast on the adapter tag, and the state cast. It also needs the extension cast, the `extAdapter` local, and the casts on `slot.adapter` in both loops. The action-mode code in `DelegatingAdapter` uses the same types when it collects selected rows and deselects everything in `onDestroyActionMode`. The background task that clears and re-adds rows and calls `notifyRangeRemoved` uses them as well. So does the `onItemAction` signature in the torrent click listener, which other implementations of that interface must match. Other files probably reference these classes too. I need to search the whole project, including any keep rules or reflective lookups that use class names as strings.

The renamed `instanceof` check needs particular care. If the value stored under the adapter tag were somehow a different class from the one the check names, every click would drop silently, because a missing or wrong-typed tag returns early. The code that sets that tag has to refer to the same renamed class. The bounds check stays exactly as it is: a position outside 0 to `itemCount - 1` leaves `state` null and produces no selection change.

The extension loop must keep its current logic. Disabled extensions are skipped. The clicked row's `selected` flag is read before any deselection, so the toggle uses the state at click time. The collect-then-deselect pass still adds rows to the set only when `row != null`, the slot's adapter is non-null and `row.selected` is true. It then calls `ext.deselect(row, i)` for rows in the set. None of that should change. Only the declared types do.

Tests should pin down that behaviour is identical before and after. Several cases need coverage. A click on a view whose adapter tag is absent or of another type does nothing. A position out of range makes no selection change. A disabled extension is ignored. A click on an unselected row selects it, and a click on a selected row toggles it, with previously selected rows deselected as today. Finishing action mode should deselect every row that has both an item and an adapter. If the current suite already covers these paths, a clean compile plus a green run is the main check.